The fold animation listeners use activity fields whose names hide what they do. The flag that blocks navigation while a fold runs is named as if it only meant folding, and the navigation menu frame carries an unrelated plan-period name. The names should say what the fields actually are.

When the fold-end animation starts, FoldEndAnimationListener sets activity.isFolding to true. When it ends, it sends the "mnu.fold" click stat, clears the flag, sets checkPlanPeriodBounds to GONE and puts navigationVisibleFrame back at x 0. In practice the flag is a lock on navigation while the menu moves, and the view being hidden is the navigation menu frame. The names make this listener look like it is about plan periods. I'm renaming the fields to navigationLocked and navigationMenuFrame on the activity, and FoldAnimationListener gets the same renames. There I'm also renaming setMenuHeight to switchMainView, since delayMillis actually carries the selected tab id.

This is a rename only. Set, the stat call, clear, hide and the x reset should keep the same order. Every other reader of the old fields, probably the touch handling, still needs a look so the build stays consistent. The inline comment here still says isFolding and should probably follow. A test should check that the lock is true during the animation, and that at the end it is false, the menu frame is GONE and the visible frame is at x 0.